When I check issues and tap add-task, the new-task screen can get the wrong store name. It shows whichever store's group header was drawn last, or the last select-all click, not the store of the issues I checked. The check for whether the selected issues span more than one store also misses some cases. For example, picking A, then B, then A again is treated as a single store. The store name should come from the checked issues, and any mix of stores should be caught.

Right now `storeName` is only written during group-header drawing and select-all handling, and the add-task click just reads it. So it reflects UI drawing order, not the selection. In the click handler I already walk each group `indexE` and collect checked `BVisitSearchIssue`s into `item`. The simplest fix is to set `storeName` from `indexE.getStoreInfo().getStoreName()` when the first checked issue is added, while `item` is still empty. I'd rather not rewrite the header-drawing path, because that fix would need to stop every other writer from clobbering the value. I'll update the comment there so it says the click sets the value again.

The multi-store loop has two flaws. `isMuch` isn't reset at the start, so it can probably keep a stale value from an earlier click. And each iteration overwrites it, so a later match with the first name clears an earlier mismatch. I'll reset it at index 0 and only compare while it is still false, so once it becomes true it stays true. Tests should cover checks across two groups, the A/B/A ordering, a single selection, and repeated clicks.